The organization-structure adapters (OrgSearchAdapter, ColleaguesAdapter, ColleagueListAdapter, ColleagueSelectAdapter, DiscussAtOrgAdapter, DiscussAtSearchAdapter and others) still reference colour and drawable resources through the "2"-suffixed holders ColorRes2 and DrawableRes2. The module should use one consistent set of resource holders, ColorRes and DrawableRes. Avatar placeholders and check-icon colours must look and behave exactly as they do now.

Right now OrgSearchAdapter gets its avatar placeholder from DrawableRes2.defaultAvatar. It colours the check icon from ColorRes2.checkedColor or ColorRes2.uncheckedColor, depending on whether getSelectState() is 1. The sibling adapters follow the same pattern. DiscussAtOrgAdapter also uses DrawableRes2.allParticipantsIcon and departmentIcon, and DiscussAtSearchAdapter uses ColorRes2.accentColor for keyword highlighting. The aim is to point every one of these at ColorRes and DrawableRes in com.galveza.organizationstructure, alongside the LayoutIds and StringIds that most of them already import.

I swap the imports and the qualifiers together and keep the same field names, so the binding logic stays as it is. Keeping the "2" classes as aliases would only leave two sources of the same values. I still need to confirm that ColorRes and DrawableRes exist and expose every field used here: defaultAvatar, checkedColor, uncheckedColor, allParticipantsIcon, departmentIcon and accentColor. Then I search the project for any leftover ColorRes2 or DrawableRes2 references, including in files I haven't opened yet, so the build doesn't break. A compile is the main check. A quick UI check should confirm that placeholders and checked/unchecked colours are unchanged, and that quick-select mode still marks ids from selectedIds as checked.